The merge loop in the timeline fetch task, which interleaves the home timeline and the mentions feed by creation time, is hard to follow. Its locals are named val1/val2, object1/object2 and createdAt1/createdAt2, and the read buffer is json2. A reader cannot tell which variable belongs to which feed without tracing the loop. I want these names to say what they hold, so that the newest-first merge, the tie-break and the stop condition can be checked at a glance. Behaviour must stay exactly as it is. This is a readability pass only.

The fetch task reads each feed's response into a StringBuffer named json2 and parses it into a JSONArray. It then merges jsonTimeline and jsonMention with one cursor per feed, nTimelineCursor and nMentionCursor, for at most TwitterConstants.getMaxCount() iterations. On each pass it takes the head of each feed, parses its created_at with Date.parse, and keeps the result as a Long. An unparsable date becomes 0, as does an exhausted feed. If both heads are 0 the loop breaks. Otherwise the side whose time compares greater or equal is stored through tmdb.addOrUpdate, and that side's cursor advances. Ties go to the timeline. A failed write on the timeline side while tmdb.isClosed() also stops the merge. The stored ids update mxTimelineId or mxMentionId.

The logic is sound, but the names hide it. val1, object1 and createdAt1 are the timeline side, and the 2 versions are mentions. The only clue is which array they are read from. json2 is not JSON and is not the second of anything; it is a line buffer. A maintainer who checks the tie-break has to map the numbers back to feeds in their head each time. The comment "Break off if both data source is null" sits on a test that actually compares times to zero, so names that say "time" make the real condition clearer.

I will rename the locals only: timelineTime and mentionTime for the parsed Longs, timelineTweet and mentionTweet for the JSON objects, timelineCreatedAt and mentionCreatedAt for the raw strings, and buffer for the reader accumulator. I could also simplify the code, for example drop the boxed Long, compare primitives, or pull out a helper that reads a head's time. The code invites that, since the two blocks are near-duplicates. I am holding back on purpose. Mixing structural edits into a rename makes review harder. Replacing new Long with primitives also changes how the zero-equality and compareTo checks read, and I do not want any doubt about behaviour in this pass. The deprecated Date.parse and new Long stay as they are.

The edge cases to keep intact are the ones the names now expose. When both times are zero the loop stops, even if a feed still has entries with bad dates. This happens because an unparsable date ranks as zero. Equal times favour the timeline because of the >= comparison. timelineTweet and mentionTweet are reused across iterations and are not reset to null. This is harmless because a side is only picked when its time is nonzero, which implies its object was just fetched, or when the timeline time is zero and therefore greater or equal to zero. I will verify that each rename lands on the correct side, especially the else branch that stores mentionTweet and updates mxMentionId.

The same naming cleanup is being done elsewhere: tag becomes summary in the account settings code, and b and softC become bitmap and softBitmap in the image cache. Those files are separate renames with no behavioural link to this one. Within this file, I still need to check that no later code in the method refers to the old names outside the lines I am touching.

Because behaviour must not change, a test should fix the merge outcome. Two small feeds with interleaved dates should be stored newest first. Equal created_at values should store the timeline item first. A feed with an unparsable date should end the merge once the other feed is exhausted. The max ids recorded for each feed should match the stored items. Running such a test before and after the renames confirms the change is purely cosmetic.